The report-a-question submit listener no longer builds. PracticeActivity has moved into the ui.activities.practice package, and the report helper it uses now lives in a ui package as a generic helper type. Its result method has a new name. Other screens have already switched to the relocated helper. This listener needs to follow so question reports from practice, revision and test-attempt screens still compile and still deliver the selected report types and message to the helper.

Right now ReportSubmitListener imports PracticeActivity from the old practise package and ReportUiHelper from the reporting package. It holds the helper as a raw type. When the user submits, it collects the checked report types and the message, and passes them in an anonymous HashMap through helper.onReportSubmitted. The helper class has moved to ui.ReportUiHelper and is now parameterised. AttemptedTestActivity and SavedTestsActivity already import it from there, and the result callback is now called onResult. PracticeActivity also has a new home. So the old imports and the old method name no longer resolve.

I'll repoint both imports and type the field and constructor parameter as ReportUiHelper<HashMap<String, ?>, Boolean>. That matches what this listener actually sends: a map with "types" and "value" entries. The Boolean second parameter is presumably the helper's result or acknowledgement type, and I should check its declaration. I'm using the wildcard value type rather than Object, though the existing anonymous HashMap<String, Object> would fit either way without a cast. The call becomes helper.onResult with the same map contents. The finalMessage copy stays, because the anonymous initializer still needs an effectively final local.

Every caller that constructs ReportSubmitListener must now pass a helper with matching type arguments, so those call sites need a look. The RevisionActivity and TestAttemptActivity imports keep their current paths. A test should confirm that a submit with some boxes checked and text entered reaches onResult with the expected "types" list and "value" string.